The seller's product list has two problems. First, if a pull-to-refresh returns an empty first page, for example when the tab's only product has just left it, the spinner keeps spinning. A later pull never reaches the server, so a product that comes back stays hidden until the screen is reopened. Second, when Android ends the app's process and the list is restored, it forgets which tab was open and which screen name to report, so analytics record the wrong screen. Both should behave as they do in a fresh session. The list's regular and struck-through sale prices also need a test.

In the product list fragment, the response handler for a page has one branch that clears `isDataLoading` and calls `swipeRefreshLayout.setRefreshing(false)`. The other branch, reached when the first page comes back empty, only calls `showNoDataPanel()`. On that path the loading flag stays true and the refresh indicator keeps turning. The fragment probably checks `isDataLoading` before it sends a new request. If so, every later pull is ignored, and an empty tab can never recover on its own.

My fix is to clear the flag and stop the indicator in that empty branch too, before the no-data panel appears. I could move the reset above the whole check so it runs for every response, but I'm not sure the other paths in that handler want it cleared at the same point. So I'll keep the change to the branch that is clearly missing it. Resetting twice is harmless, and the no-data panel still shows as before.

The container fragment calls `setRetainInstance(true)` and reads `mCurrentTab` and `mScreenNamePrefix` from its arguments only when `savedInstanceState` is null. That works across a rotation, because the retained instance keeps its fields. After the process ends, though, a new instance is created with a non-null saved state, and both fields stay at their defaults. The tracked screen name is probably built from those two values, so it comes out wrong.

The fix is to write both values in `onSaveInstanceState` and read them back in the else branch of `onCreate`. I could read the arguments every time, since arguments survive process death. But `mCurrentTab` changes as the user switches tabs, and the arguments hold only the tab the screen opened on. Saving the current values keeps the tab the user was actually looking at. I'll save the prefix the same way so the two fields are handled alike.

For the refresh bug, the test logs in as a seller whose product P2002 can be toggled through `updateActivation`. It activates the product, opens tab 3, and pulls. That tab probably lists inactive products, so this first pull should return an empty page, and the test waits for the indicator to stop. Then it deactivates P2002, pulls again, and waits until the adapter's `getProductsCount()` reaches 1. That proves the second pull reached the server. Before the fix the test would hang on the first wait, because the indicator never stops.

For the restore bug, the test builds the activity on tab 1, saves its state, and destroys it. It then builds a new activity from that bundle, which creates the fragment from scratch much as a process restart would. It settles the list and asserts that the Tag Manager data layer reports "Product_Listing_Live" as `screenName`. I'm also adding assertions to the existing listing test that product P1002 shows "KSh 900.0" as the struck-through price and "KSh 790.0" as the regular price. That keeps the sale-price rendering covered alongside the tests I'm touching. The new tests need imports for `Bundle`, `SwipeRefreshLayout`, `TagManager`, `RocketApplication`, `BaseObserver`, `VariationActivation` and Robolectric's `ActivityController`.